DatabaseChangeTracker still extends an unclear base type and takes an unclear executor type, which no longer fit the renamed DAO and statement-cache classes used elsewhere. Its six listener lists are only numbered, so code running the find, subset and with-status queries (SqlQuery kinds 16, 17, 18) cannot tell which list it should notify. Those lists should be reachable under meaningful names.

Right now the tracker extends Yf and takes a b6 executor, which it passes to super and also keeps in a field. It builds six independent CopyOnWriteArrayList instances, firstQueries through sixthQueries, so listeners can be iterated while others are added or removed. The repositories are moving to clearer types such as Database2, DatabaseImpl, SqlQuery and QueryFactory, so the tracker should extend BaseDao and take a SqliteStatementCache. The super(executor) call and the six list creations stay as they are. Separately, SqlQuery kinds 16, 17 and 18 each need a list to register on, and a numbered field name doesn't say which one.

I won't create three more lists. I'll add insertListeners, updateListeners and dropListeners as aliases for firstQueries, secondQueries and thirdQueries. That keeps one set of listeners, so code that still registers through the old names notifies the same subscribers. Creating new lists would split notifications between them. The BaseDao and SqliteStatementCache references elsewhere probably need a look to confirm the types line up. A test should check that each alias is the same list instance as its numbered field, and that a listener added through one name is seen through the other.